The screens that use SmartRefreshLayout call it through short, meaningless names: a listener type g_2 imported from a package c, and methods like h(), h(true), s(false), a(...) and l(). Nobody reading AboutActivity can tell which call starts a refresh, which switches load-more off, or which ends the spinner. The app should use the library's public, readable API so the refresh behaviour is clear and easy to maintain, with no change in what the screen does.

Right now AboutActivity sets up its refresh layout with root.h(), root.a(g_2 { ... }), root.h(true) and root.s(false). reload() calls root.h(), and both error() and onAboutInfo() end with root.l(). From how they are used, h() starts a refresh, a(...) registers the callback that runs ServiceImpl().aboutInfo(this), h(true) turns pull-to-refresh on, s(false) turns load-more off, and l() stops the spinner. The names give no hint of this, and h() has two overloads that mean different things. I'll switch to the library's named API: autoRefresh, setOnRefreshListener with OnRefreshListener, setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh. The import also moves from the c package to com.scwang.smart.refresh.layout.listener. I won't add a local wrapper or alias, because that would only put another layer over names the library already has. The doc comment on error() mentions root.l(), so it has to change too.

Behaviour must stay the same. The call order stays as it is: autoRefresh still runs before the listener is set, as it did before. Both ends of the request still finish the refresh, so the spinner never gets stuck. The same mapping is used in BrowserActivity, ServiceActivity, WalletActivity, SearchArrActivity and UpdateAppActivity, so I'll change them together to keep the meaning consistent. A test, or at least a manual check, should confirm that opening About starts a refresh, that a success or a failure stops the spinner, and that load-more stays off.